In the Robolectric job tests, each test class switches to a main tab in its own way. The Me-tab helper here taps a tab and idles once, without waiting for the pager's scroll to finish. That can leave the Me page half switched. All suites should switch tabs the same dependable way.

Right now meTab in MeJobsTest opens TabActivity and finds the single CommonTabLayout under the decor view. It clicks the fifth child of its first child, calls idle() once, and then looks up MyFragment's view. The other suites each have their own copy of this. AccountJobsTest reaches into the content root's second child, NewsJobsTest has tabBar plus tapTab, and ScheduleJobsTest has a private tab that also waits until the ViewPager's scrollX reaches width times i. That last version and NewsJobsTest's tapTab, whose drawn frames let the scroll finish, are the ones that let the pager's smooth scroll finish. The flyco lookup by class also leans on there being a single CommonTabLayout, even though the fragments have their own tab bars.

So I'm lifting ScheduleJobsTest's tab into JobTest. It needs the ViewPager and TabActivity imports there. Then meTab here becomes tab(a, 4) followed by the MyFragment lookup, and the CommonTabLayout import goes. The other suites switch over the same way, and NewsJobsTest drops tabBar. The existing Me-page assertions cover the result: they should now read a fully shown MyFragment.